The result-dispatch code in ResultDispatcher is cluttered with single-use local variables. Each one holds an object that is built only so it can be passed straight to the next call, as with the import task for a chosen file and the import action for HTTP TTS. This makes the handlers harder to read. They should be tidied up to match the cleanup going on in the other dispatchers, with behaviour left exactly as it is today.

Right now, when a file result comes back with a non-null uri, the code saves it with AppConfig.INSTANCE.saveImportUri. It then puts a new ImportFileTask into a local and hands that local to BuildersKt.launch on fileAssociationActivity, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The permission branch does the same kind of thing. It builds an ImportHttpTtsAction into a local, wraps it in a PermissionAlert.AlertBuilder.Callback, and puts that callback in the alert params. Neither local is read again, so each is pure noise. The same pattern is being folded away across ClickDispatcher and ViewClickListener, and this file should read the same way.

I'll inline the two constructor calls right into the launch and Callback arguments. I'm keeping the callback local, because it is used again when it is assigned to alertParams.callback. The order things are built in stays the same. The task is still made after saveImportUri and before launch, and the action is still made after the permission and title setup. The arguments to each constructor don't change either. Nothing here needs a new import. A test should check that picking a file still saves the uri and starts the import, and that a null uri still gives a null result. It should also check that the storage-permission alert still runs the HTTP TTS import once permission is granted.